The SOAP method classes and a few activities carry sloppy naming that makes them harder to read. There are misspelled comments like "conctructor" and the unclear "creating expl-r". Cursors share the vague name obsCur even when they are reused for different queries. Some locals and parameters are capitalized, such as DB and Barcode. Clean up these names and comments so the code reads consistently. Behaviour must not change, including the existing handling of missing rows.

In SM_OperationDone.run, one local called obsCur is first assigned the result of getOperationsByRowId. It is closed, then reassigned to getTaskByRowId and read for id1C and docNum. The name says nothing about either query. The comment above the SOAPCall construction reads "creating expl-r", which is unclear, and the constructor comment has the typo "conctructor". I'm renaming the variable to cursor and keeping it a single variable that is reassigned. That keeps the control flow identical: close, then requery. Splitting it into two named cursors would read slightly better, but this method's flow matters more to me than the name. I also keep the empty-string fallbacks when no operation or task row is found. The comment above them documents that the server answers with the error in that case.

The same cleanup runs across sibling classes. SM_GetOperation, SM_TaskDone and SM_GetTask get taskCursor, since they only query tasks, plus the same two comment fixes. AssembleSPActivity moves to lower camel case: DB becomes dbHandler, Barcode becomes barcode, and newShipPlaceType_id1C becomes newShipPlaceTypeId1C. In RequestLogActivity, upOperation becomes pairOperation. These are pure renames, so there is no new behaviour to test. Existing tests, if any, should still pass, and a compile check confirms every reference was updated.